Robolectric tests build screens and never close them. When a test ends, its screens' view models can still have requests in flight. Those requests answer into the next test and make results depend on test order. Every screen a test opens should be shut down when that test ends.

Right now the test's open(pathKey) helper routes through A_navigation and reads the next started activity. It then calls Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing destroys the activity, so teardown only shuts down the server. Whatever a view model started can still be running when the next test begins, or can finish afterwards. The same pattern repeats across the test classes: CityPartnerTest, TeamTest, the splash tests, MineTest, and the shared openedScreen().

I'll add a shared open(screen, intent) in the app helpers. It builds the activity the same way but records its ActivityController. I'll also add closeScreens(), which closes the recorded controllers newest first and then idles the main looper. Each close is wrapped in runCatching, because a screen that already finished itself, like SplashHotActivity, shouldn't stop cleanup of the others. Clearing each test's own handle would mean a lot of per-test bookkeeping, so a single registry fits better. tearDown calls closeScreens before server.shutdown, so the last requests still reach a live server rather than failing. This file's local helper keeps its name and delegates to the shared one, and the now-unused Robolectric import goes away. A test should show that a screen closed in teardown leaves nothing that answers into the next test.